The mic-permission dialog code names its grant button `grantButton1`, as if other grant buttons existed, though there is only one. A related button view-renderer similarly names a `ButtonData` value `currentCharSequence`. These misleading names make the code harder to read and review. I want names that say what each value is, with the dialog and buttons behaving exactly as they do now.

In `checkMicPermission`, the dialog inflates `dialogue_mic_permission` and looks up the `ZButton` with id `grant_permission` into `grantButton1`. It builds a spannable label with the mic icon through `setUpStartEndIconText`, stores it on `buttonData.modifiedCharsequence`, and applies it to the button. It then sets a click listener that logs the Jumbo event, requests the permission and dismisses the dialog. The "1" suffix suggests a second button that does not exist. I am renaming the variable to `grantButton` everywhere it is used. In the view renderer, `currentCharSequence` holds `ButtonData?`, not a char sequence, so `currentButtonData` is the honest name there.

This is a rename only. Every use of the variable has to change together so nothing still refers to the old name. The code mixes safe calls (`grantButton1?.let`, `?.text`) with plain calls (`setButtonData`, `setOnClickListener`) on the same nullable lookup. I am keeping each call exactly as it is so behaviour does not change. Whether those plain calls are correct when `grant_permission` is missing deserves its own look, separately. No test should need new behaviour. The existing checks, or a quick manual check that the label still shows the mic glyph and that a tap still logs, requests `REQUEST_CODE_MIC_TEXT` and dismisses, confirm the rename is inert.